Splitting comma-separated strings and reading the current time are each done by several overlapping helpers with different names: split, splitToList, splitClockTime, getUpdateTime, getMicrotime and others. Callers across the app pick whichever one they happen to find, so the label screen's tag and member handling can drift from the adapter, search and clock screens. I want one agreed way to split these lists and one way to get the update time, used everywhere, while the tag and member saves on the label screen keep working as they do now.

The label screen splits its comma-separated text in three places: tag mode, member mode, and when it rebuilds the selected entries from labelText. It uses StringUtils.split each time. When it creates a new InvoiceTagEntity or InvoiceMemberEntity it stamps the update time with DateUtil.getUpdateTime. Other screens do the same jobs through different helpers. The adapter and search screen use splitToList, the clock screen uses splitClockTime, and microtimes come from getMicrotime. Those callers are being moved to StringUtils.splitList and the new DateUtil, so this screen has to move too. Otherwise it is the only caller left on the old names.

I'm switching all three split calls to splitList and the two update-time calls to DateUtil.getCurrentTime, which returns whole seconds as an int. I'm not adding a thin wrapper under the old names, because that keeps the duplication this cleanup is meant to remove. The risk is in behaviour, not in naming. If split dropped empty pieces from a trailing comma, or trimmed whitespace, and splitList does not, the sames comparison against existing tags or members changes, and a blank entry could even be saved. I still need to check splitList against the old split. I also need to confirm that setUpdateTime's parameter type fits an int of seconds. getUpdateTime probably returned the same unit, but that needs a look, or synced records could end up with mismatched timestamps.

Tests should cover splitList on a label like "a,b," and on an empty string, and check that the result matches what tag and member mode expect. They should also save a new tag and a new member, and assert that the update time is the current time in seconds and that duplicates in sames are not saved again.